Checking whether a possibly-null string is empty is done all over the app by wrapping the value in the `toNonNullString(...)` helper. Examples include special instructions and their price in the menu add-on screen, addon categories, table numbers, bundle and argument strings, and booking emails. Nested inside long `viewDataBinding!!...text.toString()` chains, the wrapped call is awkward to read. We want to call the same helper in receiver style, as `value.toNonNullString()`, everywhere it is used. Every emptiness check must behave exactly as it does now, including when the value is null.

Today every one of these checks has the form `toNonNullString(x) != ""` or `== ""`. The argument is sometimes a plain property like `tableNumber` or `reservation.booking_email`. Sometimes it is a nullable lookup like `bundle.getString("selectedTable")` or `requireArguments().getString("tables")`. Sometimes it is a long binding chain ending in `.text.toString()`. The helper's job is to turn null into an empty string so the comparison never throws. Call sites are spread over the menu add-on fragment, `DineInScan`, `ReservationsAdapter` and `SelectTableDialog`.

What I want is to move every call over to the `x.toNonNullString()` receiver form. The prefix form makes you read inside-out. In the add-on fragment the chains are already long, and wrapping them puts the important part, the emptiness comparison, far from the value it tests. The receiver form reads left to right, matching the `.text.toString()` chain it hangs off. I am keeping the name so the behaviour stays recognisable. The alternative the code hints at is inlining `isNullOrEmpty()` at each site. I am not doing that, because it would change how each condition is written in many places at once and mix a style change with a semantic one.

The key edge case is null. Several receivers are genuinely nullable: the `getString` results, `tableNumber` (it is later force-unwrapped with `tableNumber!!`), and probably `at!!.category`, `product!!.special_instruction` and `booking_email`. The helper therefore has to be declared on a nullable `String?` receiver. That way `null.toNonNullString()` still returns `""` instead of needing a safe call or throwing. I still need to look at where the helper is defined and confirm it accepts a nullable receiver. Receivers that come from `toString()` are never null, so for them this is purely cosmetic.

Beyond these files, any other caller of the old prefix form has to be converted, or it will stop compiling if the old signature goes away. Imports of the old helper probably need updating too. I am keeping every condition's meaning identical, including the `!= ""` versus `== ""` direction at each site. One spot needs a separate look: in `btnConfirmInstructionsClick`, a non-empty price field sets `instruction_price` to `0f`, while an empty one parses the instruction text as a float. That reads inverted, and I should flag it as its own issue rather than fold a behaviour change into this conversion.

A unit test should cover the helper itself. A null receiver should give `""`, an empty string should give `""`, and a non-empty string should come back unchanged, including whitespace-only input, so any trimming behaviour is explicit. Beyond that, the flows I would check by hand are a null `selectedTable` bundle value, a null table number in `DineInScan`, and an empty special instruction in the add-on screen. None of these should crash, and the visibility toggles should match what they do now.